In InputDialogBinding, the visibility of the hint view and the input field is set with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see at a glance which view is shown and which is hidden.

Right now, when isCancellable is true, hintViewVisibility gets 8 and inputFieldVisibility gets 0, and the reverse when it is false. A comment translates 8 to View.GONE and 0 to View.VISIBLE and notes that exactly one of the two views is shown. The logic is correct, but it only makes sense if you know Android's constant values, and the comment can drift from the code. Nearby code also relies on bare masks such as 520 and 528 on dirtyFlags. I'm leaving those alone for now because they are a separate cleanup.

The fix is to write View.GONE and View.VISIBLE directly. The comment then only needs to state that exactly one of hintView and inputField is shown. Behaviour does not change, because the constants have the same values. The one thing to check is that View is already imported in this file, and to add the import if it is not. A test only needs to confirm the existing behaviour. When the dialog is cancellable, the input field is visible and the hint is gone. When it is not cancellable, the hint is visible and the input field is gone.